The TTS player has several robustness problems. Synthesis-end state is guarded by locking on the Boolean field itself, which gets reassigned, so the lock does not protect anything. Loading sounds from a directory crashes when the path is missing or unreadable. Every successful init creates a new single-thread executor and leaves the old one behind. Playing empty text, or text that contains only separators, still queues the text and moves the player into the handling state. The player should fail cleanly and keep its state consistent in all of these cases.

Right now the synthesis handler, on message 17 and message 16, and the stop path all do `synchronized (mSynthEnd)` and then assign a new value to `mSynthEnd` inside the block. `Boolean.valueOf` returns the shared cached TRUE or FALSE instance, so the monitor depends on the current value. Once the field is reassigned, another thread that enters the block locks a different object, and there is no mutual exclusion. The lock also lives on a JVM-wide shared object, which any unrelated code could use too. I'll add a dedicated private final lock object and synchronize on it in all three places. I'll also make `mSynthEnd` volatile, because it is public and is probably read outside those blocks, for example by the audio thread polling for the end of synthesis.

The sound-directory loader calls `file.listFiles()` directly in the for-each. That call returns null when the path is not a directory or cannot be read, and then the loop throws a NullPointerException. I'll store the result and return false when it is null. That matches how the method already reports failure through its boolean result, so callers need no change. An existing directory with no files still returns an empty array and behaves as it does today.

Both init paths, the one that records `modelIndexes` and the asset-based one, assign a fresh `Executors.newFixedThreadPool(1)` each time they succeed. Calling init twice, or once for each model file, orphans the previous pool and its thread, which is never shut down. Task ordering across the two pools is also unclear. I'll create the executor only when it is null. That relies on release() shutting the executor down and nulling it, so a later init after release still gets a working pool. I need to check that release() does this. If it only shuts the pool down without clearing the reference, the null guard would keep a dead executor, and that would need fixing at the same time.

In play, the order is wrong. The text is added to `textQueue` and `audioState` is set to AUDIO_ON_HANDLING before `splitText` runs. The method returns early only after that, when the split result is null or empty. So blank or separator-only input leaves a stale entry in the queue and a state that claims work is in progress, and no thread will ever clear either. The next play could also be confused by that state. I'll move the split and the empty check to the top of the `releaseSuccess` branch, so nothing is queued and no state changes for such input. Valid text follows the same path as before.

I considered other options. Using an AtomicBoolean would mean touching every read of the public field, and some of those readers could be outside this file. Shutting down the old executor inside init could kill tasks already in flight. The guards I chose are the smallest changes that keep the current behaviour.

Tests should check the following. A nonexistent sound directory returns false and does not throw. Repeated init keeps the same executor instance. After release, init creates a usable executor again. Play with an empty string or only separators leaves `textQueue` empty and `audioState` unchanged. Concurrent stop and syn-end messages leave `mSynthEnd` in a consistent state.